In the self-lift order list screen, the handler branch that opens the payment screen keeps its Intent in a variable called `intent2`. The name says nothing about what the Intent is for. It should be renamed to show that it launches payment, with no change in behaviour, so the handler is easier to read and maintain.

Today this branch of the message handler sets `fellBack` to 3 and stores the order id on the application. It then builds `intent2` for SPPayListActivity and marks the order as lifting only when `getShopId()` is above zero. It puts `order`, `isOrderJoin` true and `isLifting` true on the Intent and starts it. The name `intent2` is a numbered leftover that hides what the Intent does. I'm renaming it to `payIntent`, which is a purely local rename. The order detail screen gets the same cleanup: `intent1`, `i` and a counter `i` become descriptive names there.

Nothing else changes. The extras keep their keys and values, and the `isLifting` extra still goes out as true for every order even though `setLifting(true)` stays conditional. I'm leaving that mismatch alone here. The variable is local to the case, so no other code needs editing. A test would only need to check that the started Intent still targets SPPayListActivity and carries the same three extras.